The Gebo withdraw form works, but its input fields are named for something other than what they hold. The amount sits in a field called "account name", the bank name in "account number", the IFSC in "mobile", and so on; only the activity's class comment explains the mapping. In the withdraw click handling, the local names passed on with the request are wrong too, such as "ifsc" holding the account number. This makes every edit to the form or the request a trap. Names should match what each field holds, with no change in behaviour.

Right now the click listener's default branch reads the amount from activity.accountNameInput, parses it with Integer.parseInt, and falls back to 0 on NumberFormatException. It shows "Enter amount" when the text is empty and "Enter valid amount" when the parsed value is not above zero. For the "bank" method it requires accountNumberInput, ifscInput, withdrawAmountInput and mobileInput to be non-empty. For any other method it requires upiInput. It then builds a WithdrawRequestTask on a fresh single-thread executor with a main-looper Handler. According to the activity's class comment, those fields actually hold the amount, bank name, holder name, account number, IFSC and mobile, in that order.

The trouble is purely in naming, but it runs two layers deep. The EditText fields are mislabelled, and the listener's locals are mislabelled again on top of them. The local called account holds the holder name, ifsc holds the account number, and bankMobile holds the IFSC. These are passed positionally as bank, account, ifsc, bankMobile. So the task receives bank name, holder name, account number and IFSC in that order, and the names in the call say otherwise. Anyone matching those arguments against the task's parameters, or adding a field, could easily wire the wrong input to the wrong value.

I want to rename at the source rather than add more comments or a mapping layer. The activity's fields become amountInput, bankNameInput, holderNameInput, accountNumberInput, ifscInput and upiMobileInput, and the view ids change to match. The listener then reads each field by its honest name. The locals become amount, bankName, holderName, accountNo, ifsc and upiMobile. The argument order into WithdrawRequestTask stays exactly as before: token, amount, method, then bank name, holder name, account number, IFSC, then the mobile, handler and executor. No value moves to a different position. I also update the comment that says non-bank methods require only upiInput.

Behaviour has to stay identical. The bank check still covers the same four inputs by content, listed in the same order as before. Because all four are joined with OR, the order does not change the result. The toast texts, the amount parsing and its zero fallback, and the trim applied both when checking and when sending all stay the same. The branch still compares selectedMethod with "bank" through equals on the field itself. I am not changing how a missing or unexpected method is handled.

Other places must follow. The activity's declarations and findViewById calls switch to the new ids, so the layout XML needs its ids renamed, or the R references will not compile. Any other code that touches the old field names or ids still needs a look. WithdrawRequestTask's constructor parameter names probably deserve the same treatment so that they line up with bankName, holderName, accountNo and ifsc.

A test should pin down that each value reaches the task in the right slot. If the form is filled with distinct values, the task should receive the amount, then the bank name, holder name, account number and IFSC in that order, then the UPI mobile. It should also check that an empty field in any one of the four bank inputs still gives "Enter complete bank details". For a non-bank method, an empty upiMobileInput should still give "Enter mobile number". Finally, a decimal or non-numeric amount should still give "Enter valid amount".